When the external database path cannot be resolved, opening a database through the external-storage context fails with an obscure NullPointerException deep inside SQLite. It should instead fail with a clear database-open error naming the database. That way callers and error handlers can recognise and report it properly.

Both openOrCreateDatabase overrides in ExternalDbContext fall back to super when no external path is in use. Otherwise they call getDatabasePath(name) and pass the resulting File straight to SQLiteDatabase.openOrCreateDatabase. getDatabasePath can probably return null, for example when external storage is unavailable or the directory can't be made; that still needs a look. When it does, the static open dereferences null and throws a NullPointerException, which tells the caller nothing about which database failed or why.

I'll check for a null File right after getDatabasePath in both overloads and throw SQLiteException with "Cannot open database " plus the name. I'm choosing SQLiteException over returning null or silently falling back to internal storage. Callers such as an open helper already expect that exception type from a failed open, and a silent fallback would put data in the wrong place. The super branches stay as they are. A test should stub getDatabasePath to return null and assert that each overload throws SQLiteException whose message contains the name.